Subscription status is unreliable right after launch. The locally mirrored subscription records get wiped before the store has even answered, so anything that reads them in that window sees no subscription. Pending purchases are also put through acknowledgement even though only completed ones can be acknowledged. Screens have no simple observable way to follow whether the user is currently subscribed. The local records should be cleared only when the store really reports no purchases, only completed purchases should be acknowledged, and the UI should be able to observe the subscribed state as it changes.

Right now the repository's init block collects purchasesFlow and mirrors each emission into the subscription table. When the list is empty it calls dao.deleteAllSubscriptionStatuses(). The problem is that purchasesState is a MutableStateFlow that starts with emptyList(). The first value the collector sees is that starting value, not anything the store said. So on every start the table is cleared before the store's answer arrives, and hasLocalPurchase reads an empty table until then.

The collector cannot tell "start value" apart from "store says nothing is owned", so the deletion does not belong there. acknowledgePurchases is different: it only runs with a list that came back from the store, and it already has an early branch for the empty case. I am moving the deleteAllSubscriptionStatuses() call into that branch. The collector then only writes statuses when the list is non-empty. I considered filtering out the first emission, for example by dropping one value, but that breaks if the store answers before the collector subscribes. Tying the delete to the real response avoids that timing question.

Next, the UI needs something it can observe. I am adding a subscribed MutableLiveData, posted from the same collector on every change, set to whether any purchase has purchaseState == 1, which is PURCHASED. Posting it on the initial empty value is acceptable, because that is a false reading until the store replies. For synchronous callers I am adding isSubscribed(), which delegates to hasActivePurchase. That property lives elsewhere in this object and still needs a check that it means what callers expect. hasLocalPurchase should read allSubscriptionStatuses from the DAO, in line with the DAO's renamed accessors, such as getAllDownloads in the download view model.

In the acknowledgement loop, the current code acknowledges anything with !isAcknowledged. That includes pending purchases, which cannot be acknowledged yet. The loop should require purchaseState == 1 as well. The emit and loading-flag handling moves into acknowledgePurchaseEmit and acknowledgePurchasePost. The loading flag should go false only when at least one purchase is PURCHASED, so a list of pending purchases alone does not end the loading state. updatePurchases now routes through processPurchases instead of calling acknowledgePurchases directly. I need to confirm that processPurchases forwards to acknowledgePurchases, including for an empty list, or the new delete path is never reached from the listener.

Several members become public: purchasesState, billingClient, launchBillingFlow and acknowledgePurchases. Other parts of the app probably need them now, and each caller should be checked. I am also dropping params.zzb() from the fetchProduct log line. It is an unclear member of the params object, and the response code and debug message are enough for the log.

Tests should pin down four things. First, the initial empty value of the flow leaves an existing subscription table untouched. Second, an empty store result clears the table and sets the loading flag to false. Third, a list with only pending purchases writes statuses, posts false to subscribed, and triggers no acknowledgement. Fourth, a PURCHASED, unacknowledged purchase is acknowledged exactly once, and subscribed becomes true.